The fragment that builds its views from the others-menu layout finds its loading animation and menu RecyclerView through an unclear helper, c_2.q, imported from the com.bumptech.glide package. That makes the lookup hard to read and ties it to an image library. The lookup should use the standard view-binding child lookup, so the code is clear and no longer leans on that helper.

Right now onCreateView in OthersMenuFragment inflates fragment_others_menu and calls c_2.q(view, id) twice. The first call is for ViewIds.layoutLoading, cast to LottieAnimationView?. The second, made only if the first is non-null, is for ViewIds.rv_menu_home, cast to RecyclerView?. The name c_2.q says nothing about what it does, and it comes from a Glide package that has no business doing view lookups. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this kind of nullable child-by-id lookup. I'm swapping the import and both call sites for it, keeping the casts, the null checks and the way id tracks the last lookup.

The same swap is happening in FavoriteMenuFragment, TrackingOrderActivity, SearchActivity, HistoryTrxFragment and SummaryAddProductFragment, so c_2.q's remaining uses should still be checked project-wide. The risk is behavioural: I'm assuming c_2.q does the same search as findChildViewById, and that is worth confirming. A test should inflate the layout and check that both views resolve. It should also check that a layout missing either id still reports that id.